The menu screen's code calls the shared app cache by names the cache does not have. It uses other names for translation lookups and for adding to, counting and updating the cart. It also needs to record whether the store and order type are chosen, and to read or clear the id of a cart kept on the server. Until the cache provides these, the menu code won't compile.

AppCache already does the work the menu code needs. It has translate(key) and translate(key, defaultString), addCartItem, getCartItemCount and findMatchingCartItem, which returns a Pair of a Boolean and an ArrayList of MenuItem. The menu side asks for getTranslation, translateOrDefault, addToCart, getCartCount and prepareCartUpdate. I could rename the cache methods, but other callers probably use the current names, so renaming risks breaking them. Thin delegating aliases leave the existing API alone and give the menu code what it expects. Each alias just forwards its arguments, so behaviour stays exactly that of the underlying method.

The state that is truly new is small. setLocationSelected writes a boolean under "LocationSelected", next to the existing "PreselectedBranch" preference. getCartId reads "CartId" with a null default so that "no server cart" is distinct from an empty string. clearCartId removes the key rather than writing null. The two that write use apply(), like the nearby setters. Whatever writes CartId, and any reader of LocationSelected, live elsewhere, and I still need to check that the key strings match. The MenuView interface is being reshaped alongside this, so its implementers need updating too. A test should check that each alias returns the same result as its original, and that getCartId is null both before anything is stored and after clearCartId.